In the supplier module's filter bar, the "known supplier" selection combo box uses a different "all" label from the Country and Article Category filters beside it. It should show the same "All" option so the filters look consistent and behave the same way to users.

In the branch that builds the full filter chain, the Country and ArticleCategory combos both get Words.All as their "all" entry. The KnownSupplier combo, built from ComboBoxFactory.getYesNoComboBox(true), passes Words.Al instead. That is clearly a typo for the constant its neighbours use. What Words.Al resolves to is unclear, and I still need to check it, but it should not differ from the siblings. The fix is to pass Words.All to match them. I'm leaving the FITLER_KNOWN_SUPPLIER misspelling alone because it is only a key name and renaming it would touch other code.

I also need to check whether Words.Al is used anywhere else. If nothing else uses it, it can probably go, so the typo doesn't come back. A test should confirm that the known-supplier filter's "all" entry has the same text as the Country filter's, and that choosing it clears that filter just like the others do.